The media controller's audio preview sink is called an "extractor", but it does not extract anything. It receives decoded audio from the audio decoder and plays it. This misleads anyone reading the preview or export paths, where the controller hands the audio thread back to it after an export. The class and the controller's field should carry a name that says what they do: play decoded audio during preview. Behaviour must stay exactly the same.

Today the controller builds one `AudioExtractor` in its private constructor. It is set as the `listener` of `audioDecoder`, which is wrapped in the "AuidoDecoderThread" `AudioWorker`. In three places, when an export finishes or fails, the controller releases the export listener and calls `audioThread.setConsumer(this.audioExtractor)`. This puts the preview sink back before it seeks both the audio and video threads to 0. So the object is the live playback consumer. The name "extractor" suggests it demuxes or pulls samples from a source, and that is not its role.

I'm renaming the class to `AudioPlayer` and the field to `audioPlayer`. I'm also updating the constructor wiring, the three `setConsumer` restores and the comment that mentions "playback extractor". A pure rename keeps the risk low. I'm not merging this object into `AudioDecoder` or restructuring the consumer handoff. Doing that would change lifecycle and threading, which I don't want here. I'm leaving the misspelled thread name "AuidoDecoderThread" as it is. It may be relied on in logs, and it is a separate concern.

The class file itself must be renamed with the same name, along with any other references in the project. Those still need a search, since the type is probably only used here but I can't be sure. Nothing should change at runtime. A useful test checks that after an export completes, and also after it throws, the audio thread's consumer is again the controller's player instance and both threads are seeked to 0.